Two equal `Identity` or `Identities` values, with the same type and the same ids, do not compare as equal. `Identities.getStringValue()` also returns an unhelpful array representation where a comma-separated id list belongs. Equality must work on the ids themselves so that map lookups and comparisons behave.

In `Identity.equals`, after the type checks, the method ends with `idValue.equals(this.idValue)`. Here `idValue` is the other Identity object and `this.idValue` is the raw id. That compares an Identity to a value, so it is false whenever the type checks pass. `Identities.equals` has the same mistake and adds a second one: `this.idValue` is an array, so even with the right operands, `equals` would only compare references. `getStringValue` calls `toString()` on that array, which gives the array's type-and-hash form rather than the ids.

I will compare the other object's `getIdValue()` with `this.idValue`. `Identity` uses `Objects.equals`, which copes with null ids. `Identities` uses `Arrays.equals`, which compares element by element, and arrays of different length are not equal. `getStringValue` will join the array with ',' through `StringUtil.join`. I still need to check that `StringUtil` is imported in `Identities`, and how it treats a null array. The test should pin five things: equal and unequal single ids, equal arrays, arrays of different length, and "7,8" as the string value.